In the message screens (inbox, attention, replies, system notices, votes), the second half of a page is fetched at the same time as the first half. Sometimes it arrives first and finds no list to append to, or ends up ahead of the first half. The second half should always be appended after the first half, once that half is on screen.

Right now GetInboxTask's doInBackground fetches the first page and then calls getNextData(dataStart + dataCount, pocoId) straight away on the background thread. That helper thread posts MESSAGE_INBOX_NEXT to a handler, and onPostExecute shows the first page. Nothing orders these two, so the next-page message can be handled before onPostExecute has set up the list. My fix is to record the start offset and pocoId in fields and start getNextData at the top of onPostExecute instead. The second fetch then begins only after the first page's result has been delivered to the UI thread. I use an Integer that stays null, so the old rule still holds: if the first fetch throws, no second fetch starts, but an empty or null page still triggers it. I could move the call to the end of onPostExecute instead, but placing it at the start keeps it independent of the many branches below.

The same problem exists in GetAttentionTask, GetReplyMessageTask, GetSystemNoticeTask (offset +6) and GetVoteNoticeTask (offset +10), so they get the identical treatment. Probably the handler still runs on the looper of the thread that built the task, and I should check that this is the UI thread. A test should check that next-page items always appear after first-page items, and that a throwing first fetch triggers no second request.